The help text on the board canvas is drawn with a bare magic number, 20, as the anchor for every line, so anyone reading the code has to know that this means top-left. The same literal is scattered across the other canvases, alongside raw numbers for font faces and game actions. That makes the drawing code hard to read and easy to get wrong when someone edits it. The help screen should look exactly as it does now, but every text line's anchor should be written in a way that says plainly what it means.

In the board canvas, the help section draws several blocks of wrapped text: objective, blocked, covered, tile rule, controls, select, pick, hint and shuffle. Each is a loop over its char arrays calling g.drawChars at margin and top + y plus the line index times the font height. Every one of these calls passes 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so the lines are positioned by their top-left corner. The code works, but the number tells a reader nothing, and a typo such as 24 or 17 would compile and silently misplace the text.

My fix is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant that equals 20, so layout and behaviour stay the same. I'm not adding a local constant or a helper that wraps drawChars. The other canvases are getting the same treatment: MenuCanvas uses the expression for its drawImage calls, and HintScreen uses it for its drawChars call and swaps in Font.FACE_PROPORTIONAL and the game-action names. Writing the standard MIDP expression inline keeps the style the same across files, and nobody has to look up a project-specific name. Refactoring the nine near-identical loops into one shared routine is tempting, but that would change structure in a pass that is only about readability, so I'm leaving those loops alone.

There are few edge cases. Each loop still uses its own font height for line spacing, boldFont for the controls block and titleFont for the rest, and the y accumulation through lineCounts is untouched. The anchor is valid for drawChars because TOP with LEFT is an accepted combination, so no IllegalArgumentException can arise that didn't before. It's probably worth searching this file for any other bare 20 passed to drawString, drawImage or drawChars outside the help section and converting those too, so the file is consistent.

To test it, I'd check that the help page renders pixel-identically before and after, with the same line positions for each block and for both fonts. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down that the refactor cannot shift anything.